The bean that carries a saved common route's address list has "Edit" in its name, yet it is not tied to editing. The route search model, the apply-car fragments, the supplement fragment and the travel-expense reimbursement screen all use it to read UP, DOWN and VIA addresses. The name misleads anyone reading those call sites into thinking they depend on the edit screens. We want the bean named for what it is, the common-used route data, with every user updated. Parsing and filling of route addresses must behave exactly as they do now.

In this activity, the request callback reads the "model" string from the result map when the result code is "success". It parses that string into EditCommonUsedRouteBean and throws an IllegalStateException if the bean is null, so the catch shows the generic error. If the bean's own-address list is non-empty, it passes the list to fillAddresses. That method sorts entries by getType(): "UP" and "DOWN" fill the end points, and "VIA" becomes a stopover. None of that logic is wrong. The only problem is the name, which implies the type belongs to the edit flow. SearchCommonRouteModle and its OnOwnAddressListListener interface expose the type, and so do the fragments that implement the listener and the reimbursement activity's TypeToken parse.

I'm renaming the class to CommonUsedRouteBean in the same bean package and updating every reference: imports, local variables, the nested OwnAddressListBean type in List generics, method parameters and the listener signature. Java has no type alias. A deprecated subclass kept under the old name would still resolve the nested OwnAddressListBean references, because Java subclasses inherit member types, but it would leave two names in circulation. A clean rename is simpler. The nested class keeps its name, so only the outer qualifier changes. Deserialization through JsonUtils.fromJson and parseObject depends on field names, not the class name, so the JSON mapping should be unaffected. The bean's fields themselves still need a look to confirm nothing else moves with the file.

Every implementer of onOwnAddressListLoaded has to change together with the interface, or the build breaks. I'll search the whole project for any leftover reference to the old name, including in files outside this module. A test should parse a sample "model" JSON with UP, DOWN and VIA entries into the renamed bean. It should check that getOwnAddressList returns the same entries and types as before, and that a null model still ends in the IllegalStateException path.